When the country picker opens, its list always starts at the top, even if a country has already been chosen. With a long list, users have to scroll to find their current choice before they can confirm or change it. The picker should open positioned at the country passed in as the current selection, compared case-insensitively. When no country has been chosen yet, it should open at the top as it does now. Title, cancel button, sort order and tap handling stay as they are.

Today the dialog is built with a set of builder calls whose names are unclear: the title comes from builder.i, the cancel button from builder.d, and the dialog from builder.a(). The adapter and click listener are placed by writing the s and t fields of AlertController.AlertParams directly, which ties the code to the internals of the appcompat dialog. The countries query sorts by name through an unclear qb.m(" ASC", ...) call, and the show listener is the separate class SelectCountryDialogFragment$ShowListener. I will switch to the public API: setTitle, setAdapter(adapter, this), setNegativeButton, create() and orderAsc. This drops the AlertController import and keeps the visible behaviour the same.

For positioning, I will set an inline show listener instead of keeping the separate class. It reads "arg_country" from the arguments and walks the adapter. It skips any row that is not a CountryItem, since separator rows have no country. It calls setSelection on the dialog's ListView at the first name that matches ignoring case. The selection has to happen on show, because the dialog's ListView is probably not set up before that. A null argument skips the loop. If the countries are still loading in the background, the adapter may be empty at show time, and the list then simply starts at the top. Tests should cover three cases: a chosen country that sits past a separator ends up selected, a differently-cased name still matches, and a missing argument leaves the list at the top.